When a link that already carries a query string is shared to a WeChat chat or to Timeline, the channel tag is added with a second "?". The result is a malformed URL. The tag should extend the existing query so the link stays valid and the share channel is still recorded.

The two share methods in WechatShare tag a non-empty url with a sharedby parameter, unless it already contains "sharedby=". The chat share uses "sharedby=wechat" and the Timeline share uses "sharedby=timeline". Both always append a literal "?sharedby=…". A url like one ending in "?id=5" therefore becomes "?id=5?sharedby=wechat". The server probably reads that as a single odd value for id and never sees sharedby. The link may also break outright.

The fix is to choose the separator from whether the url already contains "?": use "&" if it does, "?" otherwise. I keep the existing guards: an empty url stays empty so the image share path is unchanged, and an already-tagged url is left alone. A url with a fragment would still get the tag after the "#", which this simple check doesn't handle. A test should cover three cases for both scenes: a plain url, a url with an existing query, and an empty url.